The Helios privacy hook is called through three overloads that all share the bare name a_2.a. At the device-id read in ApplogImpl, and at every other hooked call, nobody can tell which call opens the check, which asks permission and which reports the result. Readers need clear names for the three steps so the hook sequence can be reviewed and kept correct.

Today fetchDeviceId makes three calls to com.bytedance.helios.sdk.a_2.a that differ only by their arguments. The first takes only the id 101600 and opens the check. The second takes the TelephonyManager, the argument array, the id, the return type name and two more values. It returns a Pair whose first element says whether the hook supplied the result. When that element is false, the code reads the id through getDeviceIdWithCache and passes it to the third overload together with a long signature string. Because all three share one name, it is easy to mix up the order or call the wrong overload at a hooked site.

I am giving the three steps their own names, enter, beforeCall and afterCall, on a class named ApiNames. Because a_2 goes away, every call site has to move in the same change. That covers DeviceIdQueryStatsMethod, MusicUtil, ExifUtils, PermissionFragment, UserIdPresenter, and probably more sites I still need to search for. At each site the arguments, the id and the signature strings stay exactly as they are, and so does the check on pair.first. A test should confirm that a false first element still leads to getDeviceIdWithCache and then afterCall with the same id, 101600.